Many Robolectric tests repeat the same four-step preamble to get the app onto its home screen: create the runner, mark first login as done, launch, then wait for HomeActivity. The copies drift and clutter each test. Every test should instead reach a settled home screen through one shared step.

Right now each test that needs the home screen builds `new AppRunner(false)`, writes `isFirstLogin` = false through `PrefsHelper` so the guide is skipped, calls `launch()`, and then `settleUntil(() -> app.top() instanceof HomeActivity, 10000)`. This happens in TopicTest, WebPagesTest, SignInTest, NewsTest, ChannelTest, NewspaperTest, LaunchTest, LifeTabTest and others. If the startup sequence or the timeout ever changes, every copy has to change with it.

I'll put the sequence in a static factory on AppRunner, `startAtHome(boolean)`. It passes the flag through to the constructor and keeps the same prefs write, launch and 10000 ms wait. Putting it on AppRunner is better than a base test class because several tests already use static helpers such as `home()` or `openLogin()`. Each call site keeps its own extra settle time or navigation afterward. Where a file no longer uses `PrefsHelper`, `RuntimeEnvironment` or `HomeActivity`, those imports go. Files that still use them, like LaunchTest's `HomeActivity` assertion, keep them. The existing tests are the check that behaviour is unchanged.